Key handling code compares against raw key codes such as 4, 8 and 256, so it is hard to tell which keys move focus and which go back. The focus handler and tab folder should refer to keys by name, with behaviour unchanged.

Right now handleKey in FocusKeyHandler, for event types 10 and 12, calls moveFocus and returns true on key codes 4 and 256. On code 8 it walks from the focused widget through nextSibling looking for a MenuWidget. TabFolder sets its default backwardKey to 4 and forwardKey to 8. Nothing explains these numbers, and the Javadoc repeats them, so a reader has to know the key map by heart. I want the shared GameContext key constants used instead: KEY_LEFT for 4, KEY_RIGHT for 8, KEY_BACK for 256. The doc comment should speak of left, back and right keys.

The catch is that these are switch case labels. The constants must be compile-time constant ints with exactly the old values, or the switch will not compile or will quietly remap keys. I need to check the definitions in GameContext. Every other place that still hard-codes 4, 8 or 256 as a key should also be looked at. A test should check that left and back still move focus and that right still reaches the MenuWidget sibling.